Several colour call sites in the reader UI still use ComposeColor.withAlpha to build a translucent variant of a colour. That no longer fits how the colour helper is named elsewhere in the project. This affects the palette panel background, the loading spinner, the "no results" text, the slider's inactive track and the icon tint in this file, and similar spots elsewhere. Every such place should use ComposeColor.copy, keeping the same alpha values and the same colours. Nothing should look different on screen. The point is one consistent, buildable name for this operation.

Today this file makes faded colours in five places by calling ComposeColor.withAlpha with an alpha first and a packed colour second. The surface colour gets 0.95 for the clipped, rounded palette background. The text colour gets 0.5 for the circular progress indicator shown while breaks is null, and 0.6 for the no-results label. The border colour gets 0.4 for the slider's third colour argument. The icon colour gets 0.5 for the tint of the clickable circular icon. Each call passes a fixed alpha, so the intent is to override alpha while keeping the RGB parts.

What's needed is a naming change, not a behaviour change. The project is moving this helper to the copy name. Other files use the same pattern in the same way: the text field colours use 0.4f, and the TTS settings swatch border uses the muted colour at 0.4F. Renaming the helper inside ComposeColor while leaving old callers behind would break the build. The rename has to reach every caller in one go, including the files I'm not editing here.

I'm keeping the argument order exactly as it is, alpha first and colour second. I'm also keeping the literal alpha values. I could add a keep-around alias named withAlpha that forwards to copy, which would let call sites move over gradually. But that leaves two names for one operation, which is the inconsistency I'm trying to remove. A clean switch at every caller is simpler. One thing I still need to check in ComposeColor is that copy sets the alpha outright rather than multiplying it. The span painter computes getAlpha(baseColor) * 0.2F and passes that in, and its comment expects 1.0 to become 0.2. That only holds if copy replaces the alpha channel, as withAlpha did.

Edge cases are few, because the alphas here are constants between 0 and 1. The inputs come from ReaderPrefs getters or from parameters (textColor, color), so unspecified or odd colour values flow through unchanged. Whatever withAlpha did with them, copy has to match. Related renames in the same sweep, such as isSupportedBookFile becoming isSupportedBookPath in the content lambda, also need every caller updated. A project-wide search for the old names should come back empty before I'm done.

For tests, I'd pin down that copy(a, c) gives the same packed long that withAlpha(a, c) used to give, for a few colours and alphas, including 0.95, 0.5 and 0.4. I'd also check that the RGB channels stay intact and only alpha changes. A snapshot or visual check of the palette panel, slider and icon tint would confirm nothing on screen shifts.